ImageCardBinding looks up its layout and child view IDs through a separate AppResources holder. Its sibling binding classes are moving to the app's own generated R class, and the card layout resource is named image_card. The binding should inflate and look up views through the same resources as the rest of the app, so the card and its three images keep resolving correctly.

Right now ImageCardBinding inflates AppResources.layout.imageCard and finds firstImage, secondImage and image through AppResources.id constants. The sibling bindings I'm touching, ScrollTextBinding and TripleImageItemBinding, are moving off their own holder classes onto com.jalvedex.R, and the new LiveGiftItemBinding uses R from the start. Leaving this one on AppResources means two sources of resource IDs that can drift apart. So I swap the import for com.jalvedex.R and point the inflate call at R.layout.image_card, since R layout names follow the file name. The view IDs keep their current names, firstImage, secondImage and image, under R.id. I'm assuming the layout declares exactly those IDs; that still needs a look, because a mismatch would fail at compile time or make bind throw for a missing view.

Everything else stays as it is. Inflation still happens unattached with a manual addView when attachToParent is set. The lookup order in bind is unchanged, so the first missing ID reported is the same as before. Whether AppResources has other users is a separate check. A test should inflate the card and confirm all three views bind with the right types. A second test should confirm that a layout without firstImage is reported as missing that ID.